The theme index card and the web-bound device check in IndexItemSelector no longer fit the current ThemeResource builder or the DeviceTypes API. The selector must build index cards from a theme's id, resource path, font path and resource file. It must also decide device-theme eligibility straight from the vehicle's device, the same way the other tire and vehicle screens do.

Today buildIndexCard fills a ThemeResource.Builder through setThemeId, setName, setVersion and setResourceUrl. Those setters no longer match what the builder takes. The builder now wants an id, a base name, a path and a file list. So I map getThemeId to setId, getResourcePath to setBaseName, getFontPath to setPath, and getResourceFile to setFileList. Name, version and URL no longer go onto the card. I still need to check that nothing downstream reads them off the built resource.

For the device check, the code turns vehicle.getDEVICE() into a type with DeviceTypes.getDeviceType, then passes that to isWebBound. isWebBound now takes the device directly. MirrorVehicleFragment_, ListenerAgent and RouteDetailDataFragment are moving to that form too, so I pass vehicle.getDEVICE() straight in. That keeps every caller consistent, instead of keeping a local type conversion here. The isDeviceTheme short-circuit stays as it is. A test should pin down that a device theme is offered only when isWebBound accepts the vehicle's device. It should also check that the index card carries the id, base name, path and file list taken from the Theme.